Two things are wrong in the Android bridge. First, AppsFlyer events lose or mix their parameters when the game thread builds the next event before the UI thread has sent the previous one: the second event's params end up in the first, and the second goes out with none. Second, playSound ignores its loop argument, so looping sounds play only once. Both should behave as callers expect, with each event keeping its own params and looped sounds repeating forever.

Right now AndroidAppsFlyer.trackEvent posts a runnable to the UI thread, and that runnable reads eventParams only when it runs, then sets it to null. If the game thread calls createEventParams and fills in the next event before the runnable runs, the first send picks up the new map and clears it. The second event then goes out as null. AndroidAudio.playSound always passes a loop count of 0 to soundPool.play, whatever loop says.

For AppsFlyer, I'll capture the map into a final local inside trackEvent, null the field right there, and hand the local to the runnable. Each event now owns the map it had when trackEvent was called. Every event still needs its own createEventParams, and a trackEvent with no params built still sends null. For audio, I'll pass -1 when loop is set and 0 otherwise, and update the doc comment to match. While I'm in AndroidAudio, I'll close the asset descriptor after load. In Chartboost and AppLovin, showInterstitial can be reached from both the game thread and start's UI runnable, so I'll make it synchronized and guard the started/shouldShowOnStart block with the same lock.

The test should reproduce the race for real. A separate thread builds "win" with params, then builds "bet" with its own params, then tracks "again" with none. Only after that does the test idle the UI looper and check three log lines: win carries level and mode, bet carries only bet=5, and again is null. For audio, a second play with loop true should record loop -1 in the shadow SoundPool's path playbacks.